In OutlineLayout, the size-type argument passed to getLayoutSize is a bare integer, with 0 for preferred and 2 for maximum. A reader cannot tell what these numbers mean without hunting through comments. The calls and the preferred-size check should name their intent, so the layout code is easier to read and to keep consistent with other layouts.

Today preferredLayoutSize calls getLayoutSize with 0 and maximumLayoutSize calls it with 2. Inside the loop over constraints, a check for type == 0 picks preferred sizes. Every other value measures the components' current sizes as set by the last layout. The meaning of 0 and 2 lives only in a comment, and the value for minimumLayoutSize (probably 1) still needs a look. I want to use the existing LayoutConstants values, LAYOUTSIZE_PREFERRED and LAYOUTSIZE_MAXIMUM, instead of the literals. I assume they equal 0 and 2, but I have to confirm that before relying on it, or behaviour changes quietly.

The branch test and its comment should use the same name as the calls, so the preferred path reads clearly. The fallback for other types stays as it is. No other file needs changing if the constants already exist. A test should show that preferred and maximum layout sizes are the same as before for a small outline of a few rows. For example, a level-1 row at indent 20 and width 100 with 4 pixels of side insets should still measure 124 wide.